ConvertUtils has short, unclear aliases: `a(String)`, `a(String, int)`, `a(String, long)` and `c(String)`. They just forward to parseInt and parseLong. Callers such as CRoomCreateModel read poorly through these opaque names. The aliases should go away, and every caller should use the descriptive parse methods, so the conversion intent is obvious at each call site.

In CRoomCreateModel, the `mixed` getter calls `ConvertUtils.a(mixed, 0)`. `setWeeklyTotalIncome` calls `ConvertUtils.c(weeklyTotalIncome)`. In ConvertUtils, `a(String, int)` delegates to `parseInt(value, defaultValue)` and `c(String)` delegates to `parseLong(value, 0L)`. Calling parseInt and parseLong directly therefore keeps behaviour the same. The fallback of 0 for `mixed` stays, and the income still parses to a long with a 0 default. The one-letter names say nothing about return type or default, and overloads of `a` that differ only by an int or long default are easy to mix up.

ConvertUtils also has `toInt` and `stringToLong`, which delegate the same way. I prefer parseInt and parseLong because they are the real implementations, and their names match what the call does. With the aliases deleted from ConvertUtils, every remaining caller must be switched too. That includes the attachments, dialogs, ChatRoomEntryModel and PopGiftPanelControlHelper, or the build breaks. A quick test should pin `mixed` parsing, including non-numeric input falling back to 0, and weekly income parsing of a numeric string.